The in-app web views handle HTTPS pages loosely. When an HTTPS page pulls in plain-HTTP resources, the WebViewActivity page and the policy dialog load them. When a certificate error occurs, one choice in the prompt lets the page load anyway. A market:// link starts two activities: the store intent and a second launch through the custom-scheme path. These pages should never load mixed content, should never continue past a certificate error, and should open a store link exactly once.

WebViewActivity and ProtocolDialog both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The guard is Build.VERSION.SDK_INT > LOLLIPOP, so API 21 itself is skipped even though the setting exists there. I will switch both to MIXED_CONTENT_NEVER_ALLOW and use >= so that API 21 is covered. In the SSL error dialog of SslWebViewClient, the positive button calls handler.proceed(). I will make it call handler.cancel(). I am keeping the dialog and not cancelling silently, so the user still learns why the page stopped. This means both buttons end the same way.

Both shouldOverrideUrlLoading overloads call openStoreLink for a market://details?id= URL and then fall through to handleCustomScheme. That is why the existing test has to throw away one extra started activity. Returning true right after openStoreLink fixes both the request-based and the string-based paths. I will check that nothing else relied on that second launch.

The tests need to change with the code. The WebViewActivity test and the MainActivityTest dialog check should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The store-link test should take the first started activity and find it is com.android.vending with the market data string, with no discard before it. The SSL test should click both buttons and record a cancel each time, and I will rename it to say it never proceeds.